The supervision-element mapping for contracts no longer compiles against the current APIs. The counters repository no longer offers a property-style way to read all counters, and the date parsing helper is no longer a plain function taking the string. The mapping needs to build again without any change in behaviour.

Today `Contract.toSupervisionElement()` reads every counter through `countersRepository.allCounters` and finds the one whose `counterId` matches the contract's. It then calls `parseDateAlt(contractValidityInfoSaleDate)` to compute the usage-duration date: sale date plus `usageDuration` months plus one day. The surrounding code is moving the same way. Other call sites switch from property access to explicit getters (`getAllContracts()`, `getCurrentTransportFile()`) and from free helpers to extension calls (`formatIsoGmt`, `reportException`). So I make the matching edits here: `getAllCounters()`, and `parseDateAlt()` called as an extension on the sale-date string.

This keeps behaviour the same. The `DatabaseHolder.instance!!` and its surrounding catch stay as they are, and so does the arithmetic of plus months then plus one day. The field still stays empty when the tariff or its duration is missing. I still need to check that `parseDateAlt` takes a nullable receiver if `contractValidityInfoSaleDate` can be null. A test should fix the date case in the comment: a sale on the 10th with a three-month duration gives the 11th.